The conversion screen's web-service callbacks decide success by comparing the response "status" against a bare "1" literal, and the proportion text is colored with a raw hex ARGB value. The same magic strings and numbers are scattered across the detail, donation and conversion activities, so the meaning of "1" (success code, GB user type) is implicit and easy to get wrong. We want these checks to use the app's shared, named constants and the platform's named color so the intent is readable and consistent everywhere.

Right now ConversionActivity has two onSuccess handlers, one loading the present-times data (alreadyPresentTimes, busiLimitPresentTimes) and one confirming a completed conversion, and both test response.optString("status", "2").equals("1"). The proportion text builds a SpannableStringBuilder and colors its first three characters with ForegroundColorSpan(0xffff0000). Nothing is broken, but "1" is an unexplained protocol value repeated in many activities, and it also appears with a different meaning as the GB user tag in the detail screens. Keeping them as literals means anyone reading or changing the protocol has to guess which "1" is which.

I'll import the shared constant class C and compare against C.WS_RSP_STATUS_SUCCESS in both callbacks, matching what I'm doing in the SMS, net flow, voice, value-added and donation activities. I'm keeping optString with its "2" default rather than switching to getString like the other screens; that choice isn't part of this cleanup and would change behavior when status is missing. For the color I'll use Color.RED, which is the same 0xFFFF0000 value, so the span looks identical. The "2" fallback stays a literal for now; giving failure codes names is a separate step and I don't want to widen this.

The constant must hold exactly "1" or every success branch silently falls into the failure path, so that value is worth checking in C before relying on it. Worth pinning in a test: a response with status "1" takes the success branch in both handlers, a missing status still falls to the non-success path via the "2" default, and the proportion text's first three characters still carry a red foreground span.